Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.makeText`, for example in the password-change presenter's error messages. The literal hides what the value means, and linters flag it. Each call should name the short-duration constant instead, with the duration users see unchanged, so the code is clearer and lint-clean.

In `aboutSettingPassWordPresenter`'s error callback, after calling `getContract().UpdataPwdError()`, the code shows one of three toasts. Code 401 gives "账号被锁定", code 500 gives "不能和原有密码相同", and anything else gives "修改密码失败". Every one passes `0` as the third argument to `ToastUtils.makeText`. That zero means the short duration, but nothing at the call site says so. I'll switch it to `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The project's own `ToastUtils` class has no named duration values that I know of, so this is the constant to use. Using it here matches the other presenters and activities that get the same treatment, such as `aboutVistorPermissionPresenter`, `forgetPresenter`, `PcLoginPhoneBell` and `FileDownActivity`.

Behaviour should not change, because `LENGTH_SHORT` is probably the value `0` that was already being passed. I still need to check that `ToastUtils.makeText` takes the duration as an int with the same meaning as the framework's. The branch conditions and message texts stay the same. A test, if any, only needs to confirm that each error code still produces the same message with a short duration.